Several fragments and dialogs import helpers under local aliases. `viewBinding` becomes `fragmentViewBinding`, `bindTextWatcher` becomes `onTextChanged`, and some classes get renamed the same way, such as `UserCardAdapter` and `BaseDialogFragment`. Because of this, the same helper goes by different names in different files, which makes the code harder to search and read. Every file should use the real names, and nothing should change at runtime.

In the add-card fragment, `com.prisalin.common.utils.viewBinding` is imported as `fragmentViewBinding` and `extensions.bindTextWatcher` as `onTextChanged`. The binding delegate and the PAN-number text watcher are called through those aliases. The same pattern shows up elsewhere: the destination-card fragment aliases `UserCardAdapter` to `DestinationCardAdapter`, the infringement-image fragment aliases its nav args class, and the permission dialogs alias `BaseDialogFragment` to `PermissionDialogBase`. None of these aliases adds anything. They hide the real symbol, so a search for `bindTextWatcher` or `viewBinding` misses these call sites. I'm dropping the `as` clauses and using the real names at every use. That includes labelled returns, because `return@onTextChanged` has to become `return@bindTextWatcher` or it won't compile.

The main risk is a name clash once the alias is gone. A file could have its own member or another import called `viewBinding` or `bindTextWatcher`, and that would make the call ambiguous or quietly resolve to something else. That still needs a check in each file. Behaviour stays the same, so a clean compile of the affected modules is the real check. The existing tests for card validation on text change should keep passing unchanged.